In SelectWeightFragment's initUI, the parent fragment is held in a local called nForum, but it is actually a MeScreenTab. The name misleads anyone reading it. It should be renamed to match its type, consistently with sibling fragments hosted by MeScreenTab, with no change in behaviour.

initUI casts getParentFragment() to MeScreenTab and stores it in a local named nForum. It then pulls mTitle, mIvRight, mTopInfoBtn and topLayout off it into the fragment's own fields. The name suggests a forum screen, which is probably a leftover from copied code. Someone reading this could easily think the fragment is hosted by some forum tab. QuestionAnswerScreenTab has the same nForum pattern in its initUI, so I'll rename both to meScreenTab together to keep them consistent.

This is a pure local rename inside two methods. The cast, the four field assignments and the Chinese-locale check that hides mInfoBtn all stay exactly as they are. It is not the time to drop the cast or add a type check; that would change behaviour and belongs in its own change. Nothing outside the method refers to a local, so nothing else needs updating. No new test is needed; the existing behaviour just has to compile and run the same.